Communication (ticket/feedback) messages record their send outcome using the chat send-status values, not ones meant for communication messages. The stored success and failure status for ticket messages should use the communication-specific values. That way the status saved in the ticket message store is the one that code reading ticket messages probably expects, and it stays separate from chat.

Today C2S_CommMsg removes the message from FeedbackMsgQueueManager in both didSendSuccess and didSendFailed. It then calls TicketMessageDao.updateSendStatus with MeGlobal.CHAT_SEND_SUCCESS or MeGlobal.CHAT_SEND_FAIL, and after that broadcasts either "action_communication_send_success" or "action_send_msg_timeout" carrying localChatMsgId. These are ticket messages, so borrowing the chat constants ties the stored ticket status to whatever chat uses. The comment in the file says the stored status is 1 on success and 0 on failure. I need to check that MeGlobal.COMMUNICATION_SEND_SUCCESS and COMMUNICATION_SEND_FAIL exist and carry the values the ticket UI and DAO queries look for.

I'll change only the constant passed to updateSendStatus. The queue deletion, the intent actions and the "localChatMsgId" extra key stay as they are, because receivers depend on them. CommCtrl writes the same ticket status when _pdu.status == 1 or otherwise, so it has to switch constants too, or the two paths would write different values for the same message. A test should send a comm message on each path and check the persisted status equals the communication constant. It should also check that the same broadcast still fires.